The photo download test in ChildDetailsActionsTest cleans up only the cached photo file. It leaves behind the app's photo folder and its parent on the machine running the tests. The test should leave the filesystem exactly as it found it, folders included.

Right now the finally block in the photo download test calls PhotoUtil.getPhotoCacheFile(child.getDeviceId()).delete(). That removes the cached image. The cache path sits inside the app's fixed folder on the phone's storage, and under Robolectric that folder gets created on the host machine. The test created those directories, but nothing removes them, so each run leaves stray folders behind.

I'll keep the cache File in a local, delete it, then delete its parent and grandparent. File.delete() on a directory succeeds only when the directory is empty. So if those folders already held other content, they stay put, and any failure is harmless in a finally block. I'm going two levels up because that probably matches what the path helper creates, but that still needs a look in PhotoUtil. A brief comment will explain why the cleanup walks upward. Import java.io.File.